The endless-scroll listener that drives paging in the listing screens calls into RecyclerView through unclear single-letter names (a base class `m`, a layout manager type `h`, methods `E`, `m` and `a`) instead of the support library's documented API. It is hard to read and fragile, and subclasses or tests cannot tell what they are overriding. It should use the documented scroll-listener and layout-manager names. Paging behaviour must stay exactly as it is now.

Today the listener extends `RecyclerView.m` and keeps a `RecyclerView.h` layout manager. Its scroll callback is `a(RecyclerView, int, int)`. It reads the total from `E()` and the last visible position from `m()`, or from `a((int[]) null)` on a staggered grid. The paging logic after that is fine: the threshold of 20, the page counters, and the reset when the total shrinks. What is wrong is that none of these names says what it is. I will switch to `RecyclerView.OnScrollListener`, `RecyclerView.LayoutManager`, `onScrolled`, `getItemCount`, `findLastVisibleItemPosition` and `findLastVisibleItemPositions`, and leave the counters and the reset branch alone.

The `(int[]) null` cast was there to pick one overload of `a`. With the descriptive name there is probably only one candidate, so I can pass plain `null`. The branch order needs care. `GridLayoutManager` is a `LinearLayoutManager`, so it must stay checked first. Both call the same method, so keeping the order keeps the result the same. Only the staggered branch goes through `findMaxPosition`.

The test builds an anonymous `LinearLayoutManager` that overrides `E()` and `m()`, and it drives the listener through `a(...)`. These have to be renamed in step. Otherwise the overrides, marked `@Override`, no longer override anything and the test does not compile. The test should pin that `onScrolled` pages using the overridden `getItemCount` and `findLastVisibleItemPosition`. The fragments and dialog builders elsewhere use the same kind of names, so they need the same treatment, and each still needs a look.